When a debug build points at a test server through the debug.cfg server setting, only the API traffic follows it. The push service still connects to its default gateway and sends its connection log elsewhere, so push cannot be tested against a private or staging environment. With the setting on, push should use that same host, with its gateway one port above the API port, and send its connection log to the API server. With the setting off, behaviour should not change.

Right now the private constructor of PushServiceHelper builds the SinaPush initializer from fixed values: the application context, the SPNS app id and actions, the MPS app id and SinaPushFactory. Nothing in it reads DebugConfig except the later setDebug call. So even with the test host switch on, the SPNS connection and its log go to the built-in defaults. I'll read isTestHostSwitchOn, getTestBaseUrl and the sConfigPort entry from DebugConfig. Then I'll give the initializer the host, the port plus one for the gateway, and an http URL on the API port with the /mobile/v1 path for the log. Building these values from the existing debug settings is simpler than adding a separate push-specific setting, and it keeps the two servers from drifting apart.

When the switch is off, I pass a null host and skip parsing the port. The SDK's server override should then fall back to its defaults, though I still need to check how it handles a null host and the leftover port and URL values. I only parse the port when the switch is on. A missing or non-numeric port would throw from Integer.parseInt, and that case needs a look. A test should cover both states: with the switch on, the SPNS host is the configured host, the gateway port is the API port plus one, and the log URL is on the API port. With the switch off, the defaults are untouched.